In the quick-preset window, buttons b1 and b6 use handlers named QuickPreset0Listener and QuickPreset5Listener. Buttons b2 through b5 use handlers named PresetSlot1Listener2 through PresetSlot4Listener2. The "Slot…Listener2" names are unclear and break the pattern. All the quick-preset click handlers should follow one naming scheme so the window's wiring is easy to read and maintain. Behaviour must not change.

In presetQuick, onCreate-style setup finds each ImageButton by id and attaches a listener. Slots 0 and 5 use QuickPresetNListener. Slots 1–4 use PresetSlotNListener2, each of which takes the presetQuick owner and applies preset N. What "Slot" and the trailing "2" mean is unclear. The only real problem is the inconsistency, so I rename those four classes to QuickPreset1Listener through QuickPreset4Listener. That matches the existing convention and I don't need new abstractions. A single parameterised listener taking the preset index would collapse the classes. But it changes structure beyond the naming issue, and the other quick listeners would want the same treatment, so I keep the change to a rename.

The class files move to match their new names, and the declarations and constructors are renamed. The constructor signature stays the same, and each class still takes a presetQuick owner. In this file only the four setOnClickListener calls change. I still need to search the project for any other references to the old PresetSlotNListener2 names. A test should pin down that tapping b2–b5 still applies presets 1–4 respectively.